The touch records that the game view keeps per pointer are hard to read and easy to misuse. The pointer id sits in a field called `width`, the pointer count in `height`, and the touch phase in `initialLevel` as bare numbers 0–3. The previous position is stored in `startX`/`startY`. Code that reacts to touches has to know these hidden meanings. I want the records' fields and the handling code to say what they hold, with phases expressed as the platform's standard touch actions. Touch behaviour must stay exactly the same.

Today each touch record is a `PhysicsState` whose fields are named for something else. `onTouchEvent` stores the pointer id in `width` and matches pointers with `touch.width == id`. It stores a pointer count in `height`: the event's count on creation and `touches.size()` on move. The lifecycle is written into `initialLevel`: 0 when created, 2 on move, 1 on release, 3 when a record older than 1000 ms is cleaned up. `startX`/`startY` are not start positions at all. Every move overwrites them with the last position before the new one is stored. The constructor even names its parameters `worldWidth` and `worldHeight`, and the field comment on `touches` has to explain that `width` is really the pointer id.

The cause is plain naming drift. The fix is to rename the fields so each one states its job: `pointerId`, `pointerCount`, `previousX`/`previousY`, and `action` for the current phase. The old `level` field only ever held the value the record was created with, so it becomes `initialAction`. The constructor parameters get matching names. Inside the handler I also rename the one-letter locals `m`, `t` and `s` to `pointerCount`, `eventTime` and `touchCount`, because they sit right next to the new fields and would otherwise read ambiguously.

For the phase values I could add my own named constants. However, the numbers already in use line up exactly with `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2) and `ACTION_CANCEL` (3). Reusing those constants gives listeners a vocabulary they already know, and the integers the handler writes stay the same. The timed-out case maps naturally onto cancel. This keeps the change behaviour-neutral. The pairing logic, the choice of `state` as the last scanned record, the `touchCount` written on move and the cleanup threshold all stay as they are.

`PhysicsState` is `Serializable`, and Java serialization keys on field names. Any previously written instances would probably no longer restore these values, so whether anything persists these records still needs a look. The `objects` list is transient and unaffected.

Every reader of the old fields has to follow. `DragSelector` treats `initialLevel` 1 or 3 as the end of a drag, so it becomes a check for `ACTION_UP` or `ACTION_CANCEL` and needs a `MotionEvent` import. `PlayScene.onDrag` computes its delta from `startY` and switches to `previousY`. Other listeners and scenes in the project may read `width`, `height`, `level` or `startX`, and I still need to search for them. The compiler will flag any I miss, since the old names disappear entirely.

The existing touch input test should keep passing with only the names changed, and that is what it has to pin down. A released record must report `ACTION_UP` in `action` and keep its last pre-release position in `previousX` (105 in the test), with `posY` unchanged at 120. After a run of pointer-up events, the one surviving record must still carry `pointerId` 0. Because the numeric values are identical, any difference in those assertions would mean I changed behaviour rather than names.